The publish-content screen no longer builds now that the base activity and the presenter holder take view and presenter type parameters. It still extends the base activity without type arguments. It needs to declare its real view and presenter types so the module compiles again.

Right now PublishContentActivity extends BaseActivity with no type arguments and overrides createPresenter with a raw WeakReferenceHolder return type. Other screens, such as PoiSearchActivity, already use the generic form BaseActivity<View, Presenter>. That suggests the base class now expects a view interface and a matching presenter, so the raw form probably fails to compile or fails the override check. This activity implements StatusView, and its presenter is a PublishPostPresenter built by clearInput. The comment on createPresenter already says the casts in the class rely on that.

I'll parametrize the class as BaseActivity<StatusView, PublishPostPresenter> and narrow createPresenter's return type to PublishPostPresenter. I'm not widening the types or adding a cast in createPresenter, because that would just hide a mismatch. Narrowing only works if clearInput's declared return type is PublishPostPresenter. That still needs a look, and I'll change it if it returns the holder type. The existing casts to PublishPostPresenter become redundant but stay harmless, so I'll leave them for now. A test should confirm the screen builds and that the presenter it receives is the instance clearInput creates.